LoadActivity's onActivityResult compares result codes against bare numbers: 2001 for a successful login and -7 for a close-and-reload request. These numbers hide their meaning and can drift from the values the other activities actually send. The result handling should refer to named, shared values so it stays correct.

In onActivityResult, the branch for requestCode C_iLoad_Login checks resultCode == 2001. When it matches, it sets isLoginFlag and calls loadPrivilegeMenu(false). A later branch checks resultCode == -7, sets reLogin, and calls load(). Both numbers must agree with whatever the login screen and the base activity put in setResult, but nothing ties them together. I plan to compare against LoginMainActivity.C_iLogin_Result_OK and the inherited C_iBaseActivity_ColseActivity_Code_LoadActivity. The same cleanup is happening across the codebase for broadcast and settings type extras.

I still need to check that those constants exist, hold 2001 and -7, and are what the senders actually use. Otherwise the behaviour changes without anyone noticing. The -20000 check stays literal for now. A test should confirm that a login result still reaches loadPrivilegeMenu and that the close code still triggers load() with reLogin set.